A serial entry in the category products list that arrives without a category_image_url makes the adapter throw while binding the row, so the list crashes. Such entries should still render, showing the default serial image in place of a picture.

When binding a SerialViewHolder, the adapter builds the image URL by calling replace on entity.category_image_url to fill in the "<width>" and "<height>" placeholders with the computed dimensions. There is no null check, and the existing comment even says every serial entry must carry a URL. As soon as the backend sends a serial entry without one, replace throws a NullPointerException inside onBindViewHolder and the screen goes down with it.

The request options already set R.drawable.serial_default as both placeholder and error drawable, so the image loader can handle the missing image itself. I'll guard with a ternary that yields null when category_image_url is null and does the substitution otherwise. The loader then probably shows serial_default. That is simpler than skipping the load or hiding imgSerial, and it keeps the layout params intact. I'll also rewrite the comment. A test should bind a serial entry with a null URL and check that it doesn't crash and shows the default drawable.